The club screens' UI states use inconsistent names for their in-progress flags and some other properties. One view model says isLoading, another isUpdating, another isSubmitting, and events are called uiStateEvent. The notification config screen should follow the same naming the other club screens are moving to. Its flags should say which operation is running, the load or the update, and its one-shot event field should be named plainly. That keeps the state classes uniform and easier to read.

ClubNotificationConfigViewModel sets isLoading to true inside the try of its load job and clears it in finally. It does the same with isUpdating around the config update, and quit() sets uiStateEvent to ClubNotificationConfigUiStateEvent.Quit. The behaviour is fine. The issue is naming: across the club view models the generic isLoading and isSubmitting are being replaced with operation-specific names such as isLoadDataOnProgress, isInitializeOnProgress and isSubmitOnProgress. Here I'll use isLoadOnProgress and isUpdateOnProgress, and rename uiStateEvent to event. I'm keeping two separate flags rather than folding them into one loading flag, because load and update are independent jobs (loadDataJob and updateConfigJob). The UI probably reacts to them differently.

This is only a rename, so the structure stays exactly as it is. Each flag is still set inside the try and cleared in finally, so it resets after success, failure or an exception. Each job reference is still nulled in finally. The state data class must rename its properties to match. Every screen or composable reading isLoading, isUpdating or uiStateEvent on this state probably needs updating too, and so does any code that consumes and clears the event. Existing tests should only need the new names. They should still check that both progress flags return to false after a thrown exception, and that quit() emits Quit through event.